The SQL-to-Java type mapper in AutoUtil declares `javaType` as an empty string and then overwrites it straight away. That initial value is never read, and it makes the method harder to follow. The variable should be assigned once, where it gets its value, with behaviour unchanged.

The method currently declares `javaType = ""`. It then trims and upper-cases `sql`, strips commas, cuts everything from the first "(" onward, and only then assigns `javaType` from `DataMaping.getSQLType(sql)`. The empty string is dead: no path reads it before the overwrite. So I can declare the variable at the point of that lookup. This fits the wider cleanup going on in this codebase, which folds temp-then-assign and temp-then-return into direct expressions. Everything after the lookup keeps working on the same value, including the check that turns the date, sql date, time and timestamp types into "Date".

The edge case to respect is the null result for unlisted types such as JSON. The comment says those return null, and the date comparisons call equals on the constants rather than on `javaType`, so null still flows through untouched. I'm not adding a default. Substituting "" or anything else would change what callers get.

A test should check that "varchar(32)" maps to String, that "decimal(10,2)" maps to BigDecimal, and that "text," strips the comma and maps. It should check that a date or time type comes back as Date and that JSON still yields null.